The todo creator's save flow no longer builds: it still reads the todo text and date through old names on the activity's binding and view model. Saving a new todo should again use the current todo input field and the view model's date, so creation and its date result keep working.

CreateTodoCoroutine trims the text in `activity.binding.editText` and passes it to `viewModel.saveTodo`. Later it casts `viewModel.date.value` to `LocalDate` and puts it in the result Intent as a yyyyMMdd Long under "START_DATE". The related listeners now use `binding.etTodo` for the todo field and `viewModel.dateLiveData` for the creator's date. The click listener also now calls `CreateTodoCoroutine(activity, highlighter)` directly instead of calling `.create()` on it. So this function's old references are probably the only thing left out of step. I plan to rename the two references and leave everything else alone.

I'm deliberately keeping the hard `as LocalDate` cast. A null date still throws here, as the existing comment says, and I'm not adding a fallback. A test should check two things. It should check that the trimmed `etTodo` text reaches `saveTodo`. It should also check that START_DATE equals the yyyyMMdd Long of `dateLiveData`'s value.